TextImageBinding2 fills its view-index map with raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated, and they say nothing about which view is meant. The map should follow the app's generated R ids, as the other bindings are meant to.

The static block in TextImageBinding2 puts two hard-coded numbers, 2131362125 and 2131362062, into sViewIndices at slots 1 and 2. Those values only match the current build's R.id assignments. If resources are added or reordered, the numbers drift. The binding would then look up the wrong views or none, with no compile error to flag it. The same literals appear across many binding classes, and they are probably all being moved to symbolic ids together.

I'm replacing each literal with its R.id constant, R.id.id_014d and R.id.id_010e, and importing com.welsatia.R. The slot numbers stay unchanged. I'm not adding a local constant table, because the compiler already tracks R ids. The names are unclear, but they are what R exposes for those values. A test should check that sViewIndices maps those two R ids to 1 and 2, and that binding a real layout still finds both views.